Across the code base, including BlobManager's blob-link handling, values that are already typed as String, Boolean, ReportCell and similar are still cast to those same types. This adds noise and compiler warnings. The redundant casts should go, and behaviour must stay exactly the same.

In BlobManager, the code resolving a content id to a URI and the code turning a URL back into a "nat:" link both wrap getValue in a (String) cast. That cast only makes sense if getValue returns something wider than String. I need to check that getValue's declared return type is String. If it is, the cast is dead weight and dropping it changes nothing at run time. The empty-string-versus-null rule for a missing blob, and the redirect logic after the registered URL, stay untouched.

The same cleanup applies to the sibling classes: attribute getters, getString on data objects, generic map lookups, and ItemLine.getCell. In each case I must confirm the declared type already matches the target, or the build breaks. A cast that narrows a real Object, like propertyValue passed as a String argument, has to stay. No new test is needed. A clean compile with unchanged existing tests covers it, plus perhaps a check that blob-link round trips still produce the same "nat:" strings.